Several screens that inflate the shared detail-screen layout look up views through its binding by names the binding does not offer: a title text, a cut/trim audio button, a subtitle text, a background button card, a price text, a recycler view and a speed text. Because those names are missing, that code cannot compile against the binding. Callers need to reach these existing views under the names they use, without renaming the current fields that other screens already depend on. The views are the same ones; only the way callers name them differs.

DetailScreenBinding holds a public final field for each view, filled in the constructor from the views passed in. In a few places it already exposes one view under two names: ratingText points at the same TextView as rating, edtAudioName at searchInput, volumeText at playbackVolume, qualityText at playbackQuality. Callers probably written against other layouts expect names like titleText, btnCutTrimAudio, subtitleText, backgroundButton, priceText, recyclerView and speedText. None of these exist, so the callers fail to compile.

I'll follow the pattern the class already uses. Each new name becomes another public final field of the same type, assigned in the constructor from the existing parameter: titleText from label, btnCutTrimAudio from btnApplySize, subtitleText from subtitle, backgroundButton from infoCard, priceText from price, recyclerView from recyclerFrames, speedText from playbackSpeed. Renaming the existing fields would break every caller that uses the current names. Adding new views to the layout would make two widgets where callers expect one. With aliases the constructor signature stays the same, so bind and any other code that builds the binding need no change. Each alias must match the type of its source: CardView for backgroundButton, AppCompatButton for btnCutTrimAudio, RecyclerView for recyclerView.

The one catch is that aliases share state. A caller that sets visibility or a click listener through btnCutTrimAudio also changes btnApplySize, and it is the same for each pair. That is intended, because each pair names one view. Whether each alias points at the view its callers actually mean (for example, is infoCard really the "background button"?) still needs a check against those call sites. A test should bind the layout and assert that each new field is the same instance as its source field.